The test helpers repeat the same Veltadex sign-in steps from the splash screen in three places: the host's own sign-in, the rooms helpers and the settings screen helpers. Each launches, clicks the sign-in button, and feeds the redirect address with a code to the web view's client. Keep one copy of those steps that all of them share. Then a change to the redirect address or the timing only has to be made in one place.

Today AppHost.signIn, Rooms.signIn and Screens.firstProfile each repeat the same block. It launches the splash, runs 2000, clicks login_from_veltadex, runs 500, then takes the web_view and calls onPageFinished on its shadow WebViewClient with the mobile-loading.html redirect and the account code. Only what comes before and after differs. AppHost.signIn waits and then follows the splash. Rooms signs out of UserServer first. Screens waits for the profile inside the splash. So I'll pull the shared prefix into a public static AppHost method that returns the splash activity, and have each caller keep its own runUntil condition.

I'm not folding everything into signIn with flags. The callers wait on different conditions, and Rooms has to log out before launching. A method that stops at the code entry fits all three without options. Once the helpers call it, their WebView import, and in Screens the shadowOf static import, are no longer needed and come out. signIn's javadoc gets shorter and points to the new method. No behaviour should change: the delays, the order of steps and the URL stay the same. The existing sign-in, room and settings tests passing unchanged is the check.